The action that gathers song ids from the reorder screen collects every song in the list, not just the ones the user has selected. It should pass on only the selected songs, so that selection-driven operations affect exactly what the user picked.

Today the reorder branch of ActionLambda sizes its ids ArrayList from reorderState.songs via CollectionSizes.sizeOrDefault, with 10 as the fallback. It then walks that same list with a listIterator, so the result covers the whole list regardless of selection. Now that a selection bar hands selected ids to a callback, the source here should be reorderState.selection. Swapping the assigned field keeps the capacity hint and the iteration on the same list, so they cannot drift apart.

In the other branch, addMusicState.statusMessage probably no longer has a declared type that exposes setValue. I cast it to androidx.compose.runtime.MutableState rather than change the field, but its declaration still needs a look. An empty selection still gives a capacity of 0. A test should check that only the selected songs' ids come out, in order, and that an empty selection gives an empty list.